In the typeface cache lookup, the cache key built from the font name and style is spelled out twice, once for the lookup and once for the insert. The two copies can drift apart. I want the lookup and the insert to always use the same key, with no change in behaviour.

Right now the method computes the style from bold and italic. Then, inside the synchronized block on typefaceCache, it builds the string name + "/" + style once for the get and again for the put of the new TypefaceEntry. It also puts the same entry under the lowercased name (Locale.ENGLISH) with the same style suffix, so a later lookup in lowercase shares the entry. Building the exact-case key twice is redundant. If someone ever edits one copy and not the other, new entries would be stored under a key the lookup never hits, and every call would make a fresh entry.

I'll compute the key once, as a final local before the synchronized block, and use it for both the get and the put. Building it outside the lock is fine because it depends only on the arguments. I'll leave the lowercase alias as it is, since it is a different key on purpose. Nothing outside this method needs to change. A test should check that two calls with the same name, bold and italic get the same cached entry, and that a lowercase name finds it too.